Watcher subscriptions declare their return type as the opaque `ii0.b_2`, which is unclear to read and hard to work with. Every `DataWatcher.subscribe` override should declare the RxJava 3 disposable type instead, so that watchers read plainly and compose with the Rx code they already use.

`DataWatcher` keeps its subscription in a `b_2?` field and declares `abstract fun subscribe(data: ViewData, onModified: () -> Unit): b_2?`. Every subclass has to echo that unclear type. Several, like `ArticlePreviewView`'s watcher here, write it fully qualified as `ii0.b_2?`. Others import `ii0.b_2`. The watchers that query already subscribe on `AndroidSchedulers`, so they are working with RxJava 3 values anyway. Naming the return type `io.reactivex.rxjava3.disposables.Disposable` makes the contract obvious. I could add a typealias over `b_2` instead, but that keeps the unclear type in place under another name.

Changing the abstract signature and the stored field means every override must move at once, or the build breaks. That covers `DefaultItemDiffer`, the article, page, series, topic, voucher, question and location watchers, and probably more. For this file the override only returns null, so it just needs the import and the new return type. Behaviour should not change. The important check is that everything compiles and that disposal on rebind still works.